Composables across the UI code, including AppDataSelectorView, start their modifier chains from an opaque holder, kv5.b, instead of Compose's own empty modifier. Readers can't tell what it is. Every such starting point should clearly name the standard Modifier.Companion, with layout and behaviour unchanged.

In AppDataSelectorViewKt the list modifier is built as r9c.k(gc9.f(kv5.b, 1.0F), 0.0F, 10.0F, 1). Elsewhere kv5.b is assigned to values typed Modifier.Companion, as in DialogContentScreen's baseModifier, so it is probably just an alias for the empty companion modifier. Referencing Modifier.Companion directly says the same thing, and it makes the kv5 import in this file unnecessary, so I drop that import. Modifier is already imported here, so nothing new is needed. I keep the wrappers gc9.f and r9c.k and their arguments as they are, because renaming those is a separate job.

The same substitution has to happen everywhere kv5.b appears. Locals currently typed kv5 become Modifier.Companion, and files that lack an import of androidx.compose.ui.Modifier gain one. Whether kv5 itself still has users after that needs a look. If composable or screenshot tests exist, they should still show the same fill width and 10.0F padding and spacing for this list.